The constructor parameters of MoveFilesTask have names that do not say what the arguments mean: path, message, noConfirmation, coupleSound, trimmerTool and name. This makes callers easy to get wrong. Rename them to names that match their roles, with no change in behavior.

MoveFilesTask passes six positional arguments to the FileActionDialog constructor. Three of them are booleans, and their names (noConfirmation, coupleSound, trimmerTool) say nothing about moving files. A caller can easily swap them. The same kind of rename is happening across the sibling tasks. AudioDeleteTask takes file, suffix, isMove, isMoveFolder, isDeleteFile. The MassOperationTask subclasses take count, moveMode, copyMode, eraseMode. So MoveFilesTask should use file, suffix, isMove, isMoveFolder and isDeleteFile too. The String that was called name becomes mimeType.

This is a rename only. The order, types and count of the arguments stay the same, and the super call passes the same values in the same positions. Call sites therefore need no edits. I still need to check whether the body of the constructor uses the old names anywhere past the visible lines, because those references would have to be renamed as well. FileActionDialog's own parameter names should probably be checked against the new ones. There is no behavior to test beyond the code compiling. An existing test that builds a MoveFilesTask should pass unchanged.